The code generator in CustomAccessor decides how to emit getters, setters and connection-restoring code by comparing attribute typecodes against bare integers: 2, 3, 4, 5 and 22. The wrapper-type choice for double, float and int, the special path for short, and the restoreConnection call for ORAData attributes all depend on these literals. The same literal 22 appears in JavaAccessor. Readers have to guess what each number means, and the checks would silently break if the typecodes were renumbered. These checks should refer to the typecodes by meaningful names. Generated output must stay exactly the same.

Right now the getter-declaration path treats typecodes 2, 3 and 4 as unwrapped numeric types that go through jdbcGetterDecl. Typecode 5 goes to shortGetterDecl whether or not it is wrapped. Everything else, and any other wrapped written type, falls through to getterDeclHelper. jdbcGetterDecl and its setter counterpart map 2 to "Double", 3 to "Float" and anything else to "Integer". The setter-declaration path adds 5 to the 2/3/4 set. The serialization code emits the null-guarded restoreConnection(conn) call only when sqlAttrType is 22. The logic is correct, but none of these numbers says what it stands for. Only the comments, the wrapper strings and the shortGetterDecl call tie 2 to Double and 5 to short.

I want to compare against the typecode names on Map: JAVA_DOUBLE, JAVA_FLOAT, JAVA_INT, JAVA_SHORT and JAVA_ORADATA. Map is where the type mapping lives, so its names are the ones every accessor should share. A private set of constants inside CustomAccessor would give a second source of truth that could drift from Map. Before I switch over, I need to confirm that each of these names exists on Map and holds exactly 2, 3, 4, 5 and 22. Any mismatch would quietly change which attributes get boxed or get restoreConnection. I also need to check how Map resolves in this file. If java.util.Map is imported, the qualified references will bind to the wrong type and fail to compile.

The conditions themselves must keep the same shape. Any typecode other than JAVA_DOUBLE or JAVA_FLOAT must still fall to "Integer" in both wrapper mappings, because shortGetterDecl reads a short back as an Integer. The setter set still includes JAVA_SHORT while the getter set does not. The isWrappedType check still overrides in both places. The nearby comments still describe the behavior in numeric terms. They remain true, so I can leave them, though they now mention numbers the code no longer uses. JavaAccessor has the same literal 22 guarding restoreConnection, so it should switch to JAVA_ORADATA at the same time. I should search for other accessors with the same literals.

A test should pin the generated text, not the constants. For an unwrapped double, float, int and short attribute, the emitted getter and setter should match the current output: the right wrapper class, the right unboxing call, and the short getter path. A wrapped variant of each should go through the helper paths unchanged, except that a wrapped short getter still goes through shortGetterDecl. An ORAData attribute should produce the guarded restoreConnection line, and any other type should produce an empty string.